The member screen binding can't be read or checked against the data binding library. Its lifecycle methods use short names like r, n, q and v, its constructors take an unclear e_2 component type, and the avatar placeholder goes through a ResourceUtils helper rather than the standard AppCompat lookup. Other binding classes in the app are moving to the library's own names, and this one should match so it reads and behaves like every other generated binding. The behaviour must stay the same: the same dirty flags, the same placeholder drawable, and the same handling of the included title.

Right now MemberBinding overrides its base class through single-letter methods. r sets dirtyFlags to 4, invalidates titleInclude and calls super.y(). v handles field changes and returns false for any localFieldId other than 0. n reads and clears the flags, then on a 6L mask loads the avatar with a null URL and the icon_profile_avatar placeholder, sets the status text to null, and always calls titleInclude.o(). q reports pending work when dirtyFlags is non-zero or titleInclude.q() is true. The constructors take an e_2, which is clearly the binding component, because it is passed straight to mapBindings and to super.

These names are unclear, and there is no good reason for them. The same roles are plainly the library's invalidateAll, onFieldChange, executeBindings, hasPendingBindings and executePendingBindings. The sibling bindings (PayOrderBindingImpl, VideoItemBinding, CourseItemBinding2) are being moved onto those names and onto DataBindingComponent in the same sweep. If this class kept the old names, its overrides would no longer line up with a base class that uses the real ones.

I'll rename each override and each call on titleInclude in place, swap the component type in both constructors, and replace the ResourceUtils.getDrawable call with AppCompatResources.getDrawable, which the other item bindings are switching to as well. I could also tidy the flag masks or fold the title handling into the base class, but that would change behaviour in a change that should be a pure rename, so I'll leave the logic as it is. The 6L check, the value 4, the null arguments to loadImage and setText, and the unconditional title execute all stay exactly as they are.

There are some edges to watch. invalidateAll still ends with super.y(), while the sibling classes now call requestRebind(). I need to look at what the base type exposes after this sweep and make sure the call still resolves to the intended method. The inline comments that still mention titleInclude.o() and q() should be reworded so they don't point at names that no longer exist. The constructor's call to invalidateAll runs before the class is fully set up, as before, and titleInclude is assigned by super before that point, so the order of calls doesn't change.

Beyond this class, MemberBindingBase and whatever inflates MemberBinding need to accept DataBindingComponent. Any caller that used r, n or q directly has to use the new names. A test should inflate the member layout, check that hasPendingBindings is true right after construction, run executePendingBindings, and then check that the avatar holds the profile placeholder and the status text is empty. It should also check that invalidating the parent marks the included title as pending and that binding the parent clears it.